The media fragments no longer line up with their shared MediaFragment base. The static factory has a misleading name, and the size fields these fragments read no longer match what the base exposes. The fragments need to compile against the current base class, and their factories should read clearly as constructors of new instances.

CollabMediaFragment creates itself through a static method called onTimeChanged, which looks like a callback rather than a factory. Its setupRecyclerView and loadOlderMessages overrides return width and height arrays taken from expandedSize and secondarySize. Sibling fragments are moving to enterTransition and exitTransition for the same two roles, so I do the same here. onLoadStart also carries an @Override that probably no longer matches any supertype method, and that would stop the build. I keep the method as a plain public method instead of deleting it, since callers may still use it.

I rename the factory to newInstance in this class and in the Chat, Poll and Text fragments. Every call site of onTimeChanged still needs checking, because a leftover call would fail to compile. The dimension fields are renamed, not recomputed, so behaviour should stay the same. A test should check that newInstance puts the "ContentId" argument into the fragment's bundle, and that both size methods return two-element arrays built from the base's fields.